The route interceptor still reads the current user profile as a property and posts work through a handler singleton instance. Those utilities have moved to plain function and object-level calls across the app. The interceptor needs to match so the login and degrade routing checks keep compiling and running as before.

Today RouteInterceptor reads `currentUserProfile` as a property in `checkLoginAndContinue`. It posts both checks through `MainHandler.instance.post`. The shared helpers are being reshaped throughout the project. Other callers now invoke `currentUserProfile()` as a function and call `MainHandler.post` / `MainHandler.postDelayed` directly on the object, and the new TaskRunner already uses `MainHandler.post`. So this interceptor is probably one more call site left on the old shapes, and it needs to follow. I align the calls rather than keep a compatibility property or `instance` accessor, because every other site is moving to the new form and a leftover alias would keep two styles alive.

Behaviour should not change. A null profile still falls back to `has_mobile` false and full login. The checks still run later on the main handler, so `process` returns before the route continues. A test should pin down that a missing profile leads to login, and that the callback fires only after the posted runnable executes.